The enterprise contact screen, like several sibling activities, sends its requests and handles responses through classes and methods with unclear one-letter names. This covers the request builder, the string callback base class, okhttp's call type and an exception-reporting helper. Nobody can tell from reading it what a request sends or which callback handles errors. It also no longer lines up with the base activity's current hook. The screen should use the HTTP helper library's normal named API and plain exception printing, and match the base activity's lifecycle hook. Request behaviour must stay the same.

Right now the activity builds its two requests, the verification-code request and the mailbox verification, with a chain like `a_2.e().a(url)` cast to `com.c.a.a.a.c`, followed by `.a(params).a("loginToken", loginToken).a(100).a().b(callback)`. `VerifyCallback` extends a class named `d` and overrides two methods both called `a`. One takes an `okhttp3.e` call, an exception and an id. The other takes the response string and an id. Exceptions are reported through `com.google.a.a.a.a.a.a_2.a(e)`. The names are unclear, and I can only work out the meaning of each step from argument types and the surrounding code.

The chain maps onto the okhttp-utils builder. `e()` is a POST builder, the first `a` sets the url, the next sets params, the two-string `a` adds the `loginToken` header, the int one sets the id, `a()` builds, and `b` executes. So I rewrite each call as `OkHttpUtils.post().url(...)`, then `.params(params).addHeader("loginToken", loginToken).id(100).build().execute(new VerifyCallback())`. I keep the cast to `PostFormBuilder` because the original cast was there and it keeps the chain typed the same way. The URLs, parameter keys, header name and id 100 stay unchanged, so the server sees the same requests. `VerifyCallback` becomes a `StringCallback` with `onError(okhttp3.Call, Exception, int)` and `onResponse(String, int)`. The bodies stay as they are: the log lines, the "网络异常" toast, the `loadingDialog.cancel()` call and the JSON handling. The exception-reporting helper becomes `e.printStackTrace()`, both in `onError` and in the catch block around response parsing.

I could keep the unclear classes and just add comments. But the sibling activities are moving to the same named API: the help-feedback, enterprise-introduction, employee-lock and fingerprint-management screens. Mixing the two styles would leave the codebase harder to follow, and `@Override` on `onError`/`onResponse` only checks out against the real callback signatures. One subtlety is that the two `a` overloads must map by signature, not by order. The one taking a call and exception is the error path, and the one taking a string is the response.

The empty `initData()` override becomes `releaseResources()`, the same as in the other activities. `BaseActivity` probably now declares that abstract hook instead of `initData`, and I still need to check it there. Otherwise the `@Override` fails to compile. Each file that imported `com.c.a.a.b.d` or `okhttp3.e` needs its imports switched as well, for example to `okhttp3.Call` in the fingerprint screen.

For testing, I want a check that both requests go out as POST to the same URLs. They should carry the same form fields and the `loginToken` header, with id 100. A failure should show the network-error toast, and a success should cancel the loading dialog and go through the existing parsing. A build that compiles every migrated activity against the base class catches any remaining override mismatches.